Listeners on the player get no word of live latency mode changes, live status transitions, timed metadata, analytics-only events (bandwidth, loads, downstream format, dropped frames, manifest), or of errors being retried and later recovered from. Analytics and live UI need these callbacks to report and react correctly.

PlayerListener today ends with onLiveMetadataChanged, onMultiTrackChanged and onAdEvent, all default no-ops. The ExoPlayer-backed DefaultPlayer is gaining an AnalyticsListener, a metadata list and a record of retried errors. PlayerAnalytics wants to override listener hooks for intercepted errors, recovered errors and analytics events so it can dispatch actions like BandwidthEstimateAction. None of those hooks exist on the interface yet, so I add onLiveLatencyChanged, onLiveStatusChanged, onMetadataChanged, onAnalyticsEvent, onInterceptError and onErrorRecovered. Each gets an empty default body, like the existing hooks, so current implementers keep compiling.

I keep analytics-only events behind one onAnalyticsEvent(PlayerEvent) rather than a method per event. PlayerEvent is sealed, and PlayerAnalytics maps it with a when and an else fallback. Latency mode needs a small LiveLatencyMode enum with NORMAL and LOW_LATENCY, and the latency string is nullable. Tests should check that the default no-ops stay silent and that PlayerAnalytics routes each event type to its matching action.